In the bind-result fragment's `onCreateView`, many view lookups still cast the result of `findViewById` explicitly, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(EditText)` and `(CircleProgressView)`. Because `findViewById` is generic, these casts are redundant. They add noise, the IDE and lint flag them, and the file is inconsistent: some fields in the same method are already assigned without a cast. The goal is a cleanup with no behaviour change. Every view binding in this method should use the same cast-free form, and the screen should behave exactly as it does now.

Right now `onCreateView` inflates `layout_add_result_layout_new` and then assigns twenty fields from `view.findViewById`. Most of these carry an explicit cast: `progressView` to `CircleProgressView`; `mStateTextView`, `mCompleteBtn`, `tvFailContent`, `tvFailTitle`, `tvTips`, `tvFaq`, `otherBindWay`, `tvDesc` and `tvError` to `TextView`; `resultIco` and `ivIcon` to `ImageView`; `nameList` to `RecyclerView`; `deviceNameEdit` to `EditText`. Others in the same block, including `rlContent`, `bindLayer1`, `bindLayer2`, `bindFailLayer`, `bindSucLayer` and `ivClear`, already have no cast. That mix is what I want to remove.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the field's declared type does the cast for me. The runtime check is the same either way. A wrong view type still produces a `ClassCastException` at the assignment, so dropping the casts neither hides nor adds failures.

One detail needs care. Inference only picks the right type when the field's declared type is the specific view class. I should check each field declaration to confirm it isn't declared as a plain `View` and relying on the cast for later calls. For example, the `nameList.setAdapter` and `setLayoutManager` calls further down depend on `nameList` being typed as `RecyclerView`. If a field turns out to be declared more loosely, removing its cast would break compilation rather than behaviour, so the compiler will catch it.

I'm limiting the change to plain cast removal inside `onCreateView` and leaving everything else as it is: the names list, the adapter and grid layout setup, and the animation loading with its `LinearInterpolator`. I'm not considering view binding or another binding library. That would change the layout contract and touch far more than this cleanup calls for.

Nothing outside the method needs to change, and there is no new behaviour to test. A successful compile is the main check. A quick run of the bind-result screen would confirm that the progress view, the name list, the edit field and the fail/success layers all still inflate and respond to clicks as before.